The printer install-help screen no longer lines up with the HCD function provider's current API. It still asks the provider for its help text under an old name. The screen should again show the provider's help text, with its "点击此处" phrase still working as a link.

In setupClickableHelpText, CLICKABLE_STR comes from HcdFunctionAgent.createFunctionPvd().getNotFoundHelpText(). UX is then the indexOf of "点击此处", and a ClickableSpan runs from UX to UX + 4. The provider's methods are being renamed across the module. WifiConfigurationActivity moves to queryProductInfo, WlanDiscoverActivity to completeDeviceInfo, and InputIPActivity to getPrintInfoText and loadDeviceDetails on createFunctionPvd(). This screen's accessor now goes by getTipsText. The fix is to call that accessor. I don't want to add an adapter or keep the old name alive, because every other caller is moving over to the new names too.

The span logic stays the same. It still depends on the provider's text containing the four-character phrase. If it doesn't, indexOf gives -1, and the span bounds still need a look. A test should open InstallHelpPrinterActivity under Robolectric. It should check that the help TextView holds a Spanned with a ClickableSpan covering exactly "点击此处", and that clicking the span works.